Change-notification calls are written under many different method names across the app, such as dispatch, sendEvent, sendMessage, sendEmptyMessage, sendBroadcast and notifyListeners. That makes them hard to read and search. Avatar change notifications should use the single, consistent name the rest of the codebase is moving to.

In this class, every place that finishes an avatar operation fires piAvatarChanged.dispatch(WhatAvatarChanged) after calling the optional listener. One of those places is the download callback, and the comment there says it fires on failure too. Across the project the same notifier concept is reached through a mix of names. The same move to one method, sendCode, is happening in the other managers, and handler registration becomes addHandler/removeHandler, as TemplateFragment now does for piAvatarChanged. Keeping dispatch here would leave this class as the odd one out.

The fix is to switch all four call sites to sendCode(WhatAvatarChanged). I leave the order of the listener callback and the notification as it is, and keep the failure-path notification. None of these sites passes an object, so the object-carrying variant isn't needed. I still need to check that every other caller of the old method is updated. A test should confirm that a registered handler receives WhatAvatarChanged on both success and failure paths.